On the no-crop result screen, the interstitial ad listener is not wired to the result activity as it stands. It calls an exit-screen method and removes a timeout runnable, and the activity does not offer either one under those names. The handler it uses is private to the activity. The listener should hand control back to the screen's own result flow whenever the ad step ends, except on failure. When the ad closes or fails, it should cancel the activity's own pending action, so the save flow goes on consistently after the ad.

Right now NoCropAdListener calls activity.exitScreen() from onFirstStep, onSecondStep, onAdLoaded and onAdClosed. In onAdClosed and onAdFailed it removes activity.timeoutRunnable from activity.handler. NoCropResultActivity does not offer these under those names. Its member is deferredAction, a PendingActionRunnable. Its flow step is finishActionSequence, which reads SAVE_COUNT and posts an ActivityActionRunnable after 1.5 s. Both of these, and handler, are private. So the listener cannot reach the activity's real members, and its intent (closing the screen) does not match what the activity expects, which is continuing the action sequence.

I am pointing every callback except onAdFailed at finishActionSequence. In onAdClosed and onAdFailed I am removing deferredAction from handler instead of a timeout runnable. I am keeping the structure of the listener as it is: it still clears the admob listener and reloads the interstitial in onAdClosed, and onAdLoaded still reloads before carrying on. On the activity side, handler, deferredAction and finishActionSequence have to lose their private modifier so the listener can use them. The activity also sets the listener through the adListener property now, not a setter.

There is one subtlety. finishActionSequence posts on a fresh Handler, so removing callbacks from handler cancels only deferredAction, not a sequence that is already queued. Several callbacks can each call finishActionSequence, so whether the action can run more than once probably needs a look. A test should check that onFirstStep, onSecondStep, onAdLoaded and onAdClosed each lead to finishActionSequence. It should check that onAdFailed does not, and that onAdClosed and onAdFailed both remove deferredAction from handler.